Every per-event method in the monitor set classes copies the loop's `monitor` into a second local (`submonitor`, `m`, `__FSMLocalMonitor`, depending on the class). It then reads the violation flag and calls the handler through that copy. The alias adds nothing. It makes the loops harder to read, and the naming differs across the many set classes. The wanted result is that these loops refer to the monitor directly and behave exactly as before. The same violation check should fire once per monitor, right after each event.

In the StringTokenizer_HasMoreElementsMonitor set, the loops for hasnexttrue, hasnextfalse and next all do the same thing with each monitor that is not terminated. They pack it into `elements[last]` and increment `last`. Then they declare `submonitor = monitor`, fire the event on `monitor`, and check `submonitor.StringTokenizer_HasMoreElementsMonitor_Prop_1_Category_violation` before calling `Prop_1_handler_violation()`. The two hasnext variants also require the `handled` result from the event method to be true. `submonitor` is a plain reference copy that is never reassigned. It holds the same object as `monitor`, so the extra local only costs readability.

I am replacing each use of the alias with `monitor` and dropping the declaration. I keep the order of steps: pack first, fire the event, then read the flag and call the handler. Reading the flag immediately after the event still matters, because the comments say the next monitor's event can change shared state. Only the alias goes. The `handled &&` guard stays on the two hasnext paths and stays absent on `next`. The same cleanup applies to the other set classes that use their own alias names (`m`, `__FSMLocalMonitor`). Some of those use `numAlive++` packing instead, and that packing stays as it is.

This is a pure refactor, so there is no new behaviour to test. Existing tests should still pass. A useful check drives a tokenizer through hasMoreElements returning false followed by nextElement. It should confirm that the violation handler runs exactly once per affected monitor, and that terminated monitors are still removed from the set.